The number of booster button slots in the game screen is hard-coded as 8 in several separate places. These include the placement of a new booster's animation into the next free slot, the dimming of boosters that have no button when every slot is taken, and the check that lets a collected booster add a new button. Each copy has to be found and edited by hand to change that limit, and a missed copy leaves the checks out of step. The limit should be defined once and used everywhere, with no change to how the game behaves today.

Today the game class compares `botones_booster.size()` against the literal 8 in five places. Three are `< 8` guards. When one passes, the code reads `booster_Rect[botones_booster.size()][orientacion]` to find where a booster's button goes, or where its fly-in animation ends. One is an `== 8` test. It dims a combination booster whose `donde_booster` entry is -1 to an alpha of `255*(0.8-desv_level)`, floored at 0. The last is a `< 8` check in the `else` branch after the one that plays `sp_add_booster`. It increments `booster[valor-1]` and appends to `botones_booster`. All five mean the same thing, but nothing ties them together.

I'm replacing each literal with the shared field `max_botones` on the application object. I read it as `app.max_botones` where the surrounding code uses `app`, and as `MyApplication.max_botones` where it already goes through the class. A local constant in this activity would still leave the value apart from `botones_booster` and `booster_Rect`, which live on the application. That is why the limit belongs there too. The work on the other files is in the same spirit: raw SDK numbers and colour integers become named constants. This should be a pure rename with no change in behaviour, so `max_botones` has to be 8.

The main edge case is `booster_Rect`. The comments here already say it needs at least 8 rows, because the next free slot is indexed by `size()`. If `max_botones` ever grows past the number of rows, the `<` guards will read past the end. So wherever `booster_Rect` is allocated, that code still needs a look to make sure it is sized from the same value. I keep the dimming test as `==` rather than `>=`, to match current behaviour. The add check should stop `size()` from going past the limit, though I should confirm that nothing else appends to `botones_booster` without it. Several comments still say "8". I'll look at whether they should refer to the limit instead.

A test should check three things. With fewer buttons than the limit, a new booster lands at `booster_Rect[size()]`. At exactly the limit, no button is added, and boosters without a slot are drawn with the reduced alpha. Placement and counts must come out the same as before for a full set of eight.